The chat cooldown map keeps every player who has ever chatted, so entries pile up after players log out. It is also read and written from async chat threads without any coordination. Entries should go away with departed players, and cooldown checks should stay consistent under concurrent chat.

Right now the listener keeps a static HashMap from Player to the millisecond time of their last allowed message, and onPlayerChat runs on asynchronous chat threads. Nothing ever removes an entry, so Player objects for people who left stay referenced indefinitely. A plain HashMap is also not safe for concurrent access. Two chat events arriving at once can both read the old timestamp and both pass the check. They can also corrupt the map's internal structure.

I'll switch the map to a WeakHashMap so an entry can be dropped once its Player is no longer referenced elsewhere. That avoids wiring up a quit listener to clean up. I'll make onPlayerChat synchronized, so each read-compare-write of the cooldown happens as one step. WeakHashMap isn't thread-safe on its own, and a ConcurrentHashMap wouldn't give the weak keys, so a lock is the simpler fit. The method is an instance method, so it locks on the listener instance, not on the static map. That is probably fine only if a single listener instance is ever registered, and I should check that. The config lookup of "slowchat" now also sits inside the lock, which costs little.

A test should fire two chat events for the same player concurrently within the cooldown and expect only one to be allowed. It should also check that an entry is released once the player object is no longer referenced.